Screens that build their layout entirely in code can fail when they are laid out, apparently because the root LinearLayout is given layout params its parent cannot use. They should open reliably, with the vertical column still filling the whole content area.

In onCreate the activity calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1,-1). The content parent is probably a FrameLayout. Because setLayoutParams runs after the view is attached, the parent never converts these params. FrameLayout's measuring probably expects its own LayoutParams, or at least MarginLayoutParams, so a bare ViewGroup.LayoutParams likely leads to a ClassCastException during layout. Using FrameLayout.LayoutParams(-1,-1) keeps the same MATCH_PARENT intent and gives the parent the type it expects.

I could drop the call, since setContentView already attaches the view at full size, or pass the params through setContentView(view, params). Changing only the type is the smallest edit and keeps the code as it is. Each file needs an import for android.widget.FrameLayout. Files that pass ViewGroup.LayoutParams.MATCH_PARENT still need their ViewGroup import. The same edit applies to every activity that uses this pattern. A test should launch the activity, confirm it gets through the first layout pass without an exception, and check that the root fills the content area.